The group chat test now reaches the chat through the message center, looking up rows by their content text. The shared row-waiting helper in the letter chat tests assumes the looked-up view is a TextView, and nobody signs out between tests. The helper should work on any list, and each test should start signed out.

Today waitForRow idles the main looper up to 100 times. On each pass it walks the RecyclerView's children and assigns findViewById(viewId) straight to a TextView. A row whose view with that id is not a TextView would throw a ClassCastException rather than be skipped. The group test now calls this helper on the message center list with R.id.txt_msg_content, so the helper should not depend on that id always being a TextView. I'll keep the result as a plain View and match only when it is a TextView whose text equals the wanted string. Anything else counts as no match, and a row whose view is null is skipped the same way. The existing callers keep working.

The other problem is that the tests sign in through AccountManager and never sign out. A test that leaves an account in place can leak it into the next test, and this matters more now that the group test walks through the message center. An @After method that calls AccountManager.getInstance().logout() fixes that for every test in the class. I still need to check that logout behaves well when no one is signed in.